The activity class has small pieces of code that make it harder to read than it needs to be. Several static helpers, such as checkUpdating, checkCopiedFiles and the qqgame_* getters, store a value in a local variable only to return it on the next line. saveScreenImage compares a boolean to true. The quit dialog builds its message by joining an empty string onto the text. I want these places written more directly, with behaviour exactly the same as now, so the class is easier to scan and review. This is part of a wider cleanup across the project.

At the moment, checkUpdating and checkCopiedFiles each call movingAsset.isExistedFile, store the result in a local named existed, and return its negation. The qqgame_getAccount, qqgame_getPwd, qqgame_getChid, qqgame_getStatChannel and qqgame_getA2a2key getters each check qqgamehall for null. When it is set, they copy the result of the matching qqgamehall call into a local data array and return it. When it is null, three of them build a new byte[0] through a local, and qqgame_getChid and qqgame_getStatChannel return null. saveScreenImage sets saveImageState with format == true ? 2 : 1. dialog() declares amemo as an empty string and passes amemo + "\nQuit the game?" to setMessage. None of these forms does anything extra. They only add lines to read.

I plan to inline each of these. The helpers will return the expression directly, the ternary will test format on its own, and the dialog will pass the literal "\nQuit the game?". I am keeping the if/else shape in the getters rather than folding it into a conditional expression. The branches differ between the getters, some returning an empty array and some returning null, and a ternary would hide that difference. For the same reason I am not making the null case the same across all of them. That would be a change in behaviour, and this pass is meant to preserve behaviour.

There are edge cases to keep in mind. Each getter must still return exactly what it did for both the null and non-null qqgamehall cases, including a fresh zero-length array rather than a shared one. The message text must keep its leading newline. isExistedFile is still called with "" and with EndFile, once per call. Since these methods are probably reached through native code, their names and signatures must not change. The related tidy-ups elsewhere in the project, such as fixing a variable name typo and dropping redundant qualifiers and multipliers, follow the same rule of keeping behaviour.

A test should check that checkUpdating and checkCopiedFiles return the negation of isExistedFile. It should check that saveScreenImage sets saveImageState to 2 for true and 1 for false. It should check each qqgame getter with qqgamehall null and non-null: an empty array for account, password and A2A2 key, and null for chid and stat channel. It should also check that the quit dialog still shows "\nQuit the game?".